The card and deck list adapters import ScreenUtils and image-loading helpers from several different utility packages. They also call SwipeMenuView through inconsistent method names, including setSwipeEnable and unclear one-letter calls. The adapters should all use the shared app.util3 helpers and the current SwipeMenuView method names, so the list screens compile against one consistent API.

DeckDraftEditCardListAdapter currently imports ScreenUtils from app.common.base.utils, while GlideUtils and the other helpers already come from app.util3. Its view holder turns swiping off with swipeMenuView.setSwipeEnable(false). The sibling adapters have the same split. They pull ScreenUtils and ImageLoader from app.core.lib.util, app.common.base.util or app.core.common.util, and UserGameInfoAdapter chains the unclear j(true).k(true) on the swipe menu. The cause is probably that these helpers and SwipeMenuView were consolidated, and the callers were never updated.

In this file the fix is narrow. I point the ScreenUtils import at app.util3 and call setSwipeEnabled(false), which keeps swiping disabled as the comment says. I could keep per-package wrapper aliases instead, but the other adapters are converging on app.util3.ScreenUtils and GlideUtils, so I follow that. What still needs a look is that app.util3.ScreenUtils offers the same methods this adapter calls, and that setSwipeEnabled does what setSwipeEnable did. The check to pin down is that the project compiles and that these rows still refuse swipe gestures.